Picking an avatar from the gallery on the complete-personal screen can crash. This happens when the picker's URI query returns no cursor, has no DATA column, or has no row. In those cases the pick should do nothing instead of taking down the activity.

Right now the gallery branch calls managedQuery on the returned URI and then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the path, passes it to loadAndSaveBitmap, and then calls cropImageWithSize on tempPhotoFile. Each step can fail. The cursor can be null, which gives a NullPointerException. The column can be missing, which makes getColumnIndexOrThrow throw. The result can be empty, so getString runs on a cursor with no row. The path itself can also be null, probably for content providers that don't expose a file path.

I'll switch to getColumnIndex and treat -1 as "no path". I'll only read the string when moveToFirst succeeds. I'll only load and crop when picturePath is non-null. Catching the exception would also hide real failures inside loadAndSaveBitmap, so I'm not doing that. PublishActivity and TopicReleActivity use the same pattern and get the same guard.

A test should pin down three things. A null cursor, an empty cursor, and a cursor without DATA should each leave avatarBitmap unchanged and start no crop. A valid row should still load and crop at 1:1, 100x100.